Back navigation between drawer sections breaks in some cases. After going back from a section and opening sections again, back skips screens or lands wrong. Leaving and returning to the app can change the section shown, and after rotation back no longer walks the earlier sections. Each screen should keep exactly one back step, and the shown section and its way back should survive both.

The title and back position come from pathList and current_section. In updateTitleBack, the newest entry is dropped. If it equals the section being shown, the code also removes the entry below it. That entry belongs to the screen now returned to, so after a back step and a reopen, the list is one short and a later back lands wrong. Reading that entry with get instead of remove keeps one step per screen. Separately, onResume always replaces the container with mContentFragment, even when that fragment is already added. A plain stop and restart therefore commits a replace over the section stack. I guard the replace with isAdded, so only a missing fragment is put in. Neither pathList nor current_section is saved, so after recreate the back positions are lost. I put both into the bundle in onSaveInstanceState and read them in onRestoreInstanceState.

The test should repeat "open 1, back, open 1, open 2, back, back" twice and expect section 0 each time, then the exit dialog. It should also check that section 2 stays through pause, stop and restart, and that after recreate, back gives section 1 and then 0.